The plain spinner dialog that the login button and cache clearing use holds the ProgressDialog name. That name is now wanted for a fragment-based progress dialog. The plain dialog should move to its own name, and the login "updating account" spinner must keep working and stay cancelable.

Today LoginClickListener builds a ProgressDialog from flipboard.gui.dialog with the activity and StringIds.updatingAccount. It attaches a LoginCancelListener that shares an AtomicReference to the pending login request, then hands the dialog to activity.showDialogSafely. Once ProgressDialog becomes a fragment that extends DialogBuilder, the (context, messageRes) constructor is gone. Its cancel and show events also go to a DialogListener instead of a Dialog cancel listener. I could move the login flow onto the fragment version. That would mean reworking LoginCancelListener and how the dialog is shown, just to keep a spinner.

Instead I point this class at the plain dialog under its new name, FLProgressDialog. It keeps the same constructor and setOnCancelListener. It sets an indeterminate spinner that the back key can cancel but a touch outside does not. I should probably check that the old plain dialog behaved the same way. ClearCacheRunnable and its caller in TOCActivity need the same rename, and other users of the old name still need a look. A test should confirm that pressing back while the spinner shows still cancels the login request held in the AtomicReference.